The bole details screen shows a "good at industry" section, but it has no "past experience" section. It also has no way to show an icon state for either section. Users should be able to see a bole's past experience on the details page, next to the industries they are good at.

Right now NewBoleDetailsActivity binds rlGoodAtIndustry and mFlowLayout through ButterKnife's @BindView, and the activity has no field for a past-experience block. I need handles for the new layout pieces: an ImageView beside the good-at-industry row, a matching ImageView for past experience, the RelativeLayout header row for past experience, and the LinearLayout that will hold its entries. The layout XML must define iv_good_at_industry, iv_past_experience, rl_past_experience and ll_past_experience, or the binding fails at runtime. That file still needs a look.

Some other activities, such as MoreBoleActivity, are moving to xUtils @ViewInject. I'll keep @BindView here so the new fields match the existing ones in this class. Mixing the two styles inside one class would be inconsistent. The logic that fills llPastExperience probably comes next. A test should check that an empty experience list hides the section.